The app no longer uses the navigation drawer screen or the "rate us" screen, and both are being dropped from the project. The data-binding mapper still registers the drawer_fragment and rate_us_fragment layouts and still builds DrawerListBinding and RateUsBinding for them. Once those layouts and binding classes are gone, this leftover wiring leaves the project unable to compile. The mapper should stop knowing about these two screens, and every other layout should keep resolving to the binding it resolves to now.

The mapper builds a sparse int array that maps each R.layout id to a small integer. In getDataBinder, a switch on that integer checks the view's tag against a string such as "layout/section_title_item_0" and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Two entries belong to screens that are going away: drawer_fragment is registered as 11 and produces DrawerListBinding, and rate_us_fragment is registered as 19 and produces RateUsBinding. Both classes are imported at the top of the file. If the layouts and binding classes are deleted, the references to R.layout.drawer_fragment, R.layout.rate_us_fragment and the two imports stop resolving.

My plan is to take out each of those entries completely: the sparseIntArray.put call, the switch case, and the import. I thought about renumbering the remaining ids so they stay contiguous, but I won't. The integers only connect the array to the switch. Leaving 11 and 19 unused is harmless, and shifting numbers such as 12 through 18 or 20 onward would put every other case at risk for no benefit. I also won't keep the cases as dead branches, because they reference types that will no longer exist.

Edge cases: a stale view still tagged "layout/drawer_fragment_0" would now get no match from the array lookup and fall through like any unknown layout. That only matters if something still inflates those layouts, so I need to confirm nothing does. The switch does not follow numeric order (19 came before 18, and 11 follows 12), so I have to remove exactly the right blocks and leave the neighbouring cases whole, including the closing brace after item_app_list. There may also be a second lookup, such as a tag-to-id map or a reverse getLayoutId table, that names these layouts; I still need to check for one.

Other changes needed elsewhere: deleting the two layout XML files and the DrawerListBinding and RateUsBinding classes, plus any fragments, menu entries or navigation actions that open the drawer or rate-us screen. Any strings or resources used only by those screens should go too. A test should inflate a handful of the remaining layouts, such as privacy_dialog, section_title_item and item_app_list, and check that each still gets its expected binding type. It should also confirm that the project builds with no remaining references to the removed layouts.